Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id, under either a view or an activity. Another opens MainActivity on the personal tab (tab 3), drains the intents it starts, taps a row, and follows the intent that row starts. The copies differ slightly in signature and in return type, so changing how the personal tab is reached means editing every test file. These helpers should live in one place next to the other shared test utilities, so every screen test reaches them the same way.

Today RecordScreensTest has a private generic openFromPersonalTab(row). It launches MainActivity with "selectTab" set to 3, drains nextStartedIntent until it returns null, clicks the row, and then launches the next started intent itself, returning the typed activity. It also has a private text(View, int). ServiceScreensTest has nearly the same logic as personalTabRow, but that version returns the Intent rather than an activity. Its callers need that, because addressesAreAddedEditedAndDeleted passes the intent to TestHost.start to get an ActivityController. PersonTabFragmentTest, SilverScreensTest and ExchangeScreensTest each define their own text helper, some taking a View and some an Activity.

I am moving these into TestHost, which already owns launch, start and nextStartedIntent. The shared navigation helper should return the Intent, not a launched activity, since that covers both callers. Tests that want an activity wrap it in TestHost.launch, and the address test keeps using TestHost.start. Returning an activity would force a second variant just for the controller case. Inside TestHost the main activity can be held as a plain Activity, because only findViewById is called on it.

For text I want two overloads, one taking a View and one taking an Activity. The existing callers use both shapes, and PersonTabFragmentTest passes a MainActivity, which resolves to the Activity overload. Each test class then statically imports TestHost.text and drops its TextView import where that import is no longer used. RecordScreensTest also no longer needs BaseActivity. In ServiceScreensTest, openFromSettings switches to TestHost.personalTabRow. ExchangeScreensTest may still use TextView elsewhere, so I leave its imports alone except for adding the static import.

The behaviour of each test should stay the same: the same tab extra, the same drain-then-click order, and the same text extraction. The existing tests are the check here. Recharge records, task claiming, messages, addresses, cache size and the exchange screens should all pass unchanged. That confirms the shared helpers reproduce the old private ones and that overload resolution picks the right text method everywhere.